The creator that rebuilds a Bundle-carrying parcelable from a parcel is hard to read. Its locals have single-letter names (`m`, `n`, `i`), and a comment has to explain what `m` means. I want the names to say what each value is, so the read loop can be understood and checked without that comment. How the parcel is parsed must not change.

Right now `createFromParcel` reads the object header into `m`, which is the position where the object ends. It then loops while `parcel.dataPosition() < m`. Each field header goes into `n`. When the field id is 2, it builds the bundle from that header; any other field is skipped with `skipUnknownField`. After the loop, `ensureAtEnd` runs against `m`. In `newArray`, `i` is just the array length. The only explanation for `m` is a comment placed above it. I want to rename `m` to `objectEnd`, `n` to `header`, and `i` to `size`. With those names the comment about `m` says nothing new, so I drop it. I keep the comments that describe field 2 and the last-one-wins case.

This is a pure rename. The loop bound, the field-id check, the null default when field 2 is absent, and the final end check all stay as they are. No signatures change, so callers are unaffected. Whatever tests already cover round-tripping this parcelable should keep passing unchanged. A useful one would pin down the bundle read from field 2, the null result when it is absent, and that other fields are skipped.